When an edutainment request carries a course whose sco has no numeric timestamp, parsing it fails with an uncaught exception instead of refusing the message. A message without a course element also keeps the course URL from the previous message. Such messages should be refused cleanly with false, and a message without a course should leave no stale URL behind.

In parseMessage, when a sco element exists, its timestamp attribute goes straight into Float.parseFloat. A missing or non-numeric attribute makes that throw NumberFormatException. The catch clauses at the end only handle XPathExpressionException and ParserConfigurationException, so the exception escapes to the caller. I add a NumberFormatException catch to the same chain that prints the stack trace and falls through to the existing return false. That way a malformed request is refused like the other parse failures. I prefer this to defaulting the timestamp to 0, which would quietly accept a broken start request.

The no-course branch clears courseId, scoId, scoPath and scoTimestamp but not courseURL, so it should be cleared to "" as well. A test should send a clientStartReq whose sco has an id but no timestamp and assert that parseMessage returns false and throws nothing.